When an older database is migrated, some data comes through wrong or not at all. A trainer's birth date is dropped, even though the old table has it. Client groups are grouped by the wrong key, so group membership gets scrambled. A payment whose date text cannot be read keeps whatever the column default is instead of getting a real timestamp. Migration should copy trainer birth dates, rebuild each group from its real group id with all its members, and give unparseable payment dates the current time. People upgrading should not lose or garble records.

In the trainer-reading code, I read the cursor columns one by one. I take index 3 into `trainer.phone` and index 5 into `trainer.address`, but I skip index 4. That column is the birth date, so `trainer.birth` is never filled. The same gap shows up in two places: the general trainer read and the read inside the migration path. I'll add the same null-checked read of column 4 at both spots. That matches how the other fields are handled, so a null birth value simply stays unset.

Group migration has a deeper bug. It runs `SELECT ROWID FROM CLIENT_GRP` and then treats each row id as a group id for the per-group loop. CLIENT_GRP holds one row per group/client pair, so row ids have nothing to do with group ids. The loop can rebuild groups that never existed and miss real ones. I'll query `SELECT DISTINCT groupID` instead and rename the list to `groupIds`, so the name matches what it holds. DISTINCT matters because a group with several clients has several rows. Without it, the same group would be processed more than once. The per-group query below this loop probably selects clients by that id, so I still need to check that it filters on groupID.

For payments, I parse the "dd.MM.y" date and write it as epoch milliseconds. When `SimpleDateFormat.parse` throws, the code only prints the stack trace, so payDate keeps its default. I'd rather store a real time. So in the catch I'll write `new Date().getTime()` with a bound-argument `execSQL`. I'll also update the comment to say that text that does not parse gets the current time. I need to make sure `Date` is imported.

The migration test should pin down two things. First, trainer 2's birth value survives the migration, by checking `fullname||'|'||birth`. Second, a group with two clients, such as group 9 with clients 7 and 1, comes out as exactly those clients, not deleted, and in clientID order. A case for a payment date that does not parse would be worth adding too, but that value depends on the clock, so the check would need to be loose.